The close-stops map screen is hard to read because its names don't match what they hold. The field for the chosen route's display name is called selectedRouteId. The loader for the routes at a stop keeps a stop number in a field called routeNumber, and a comment has to explain the mismatch. The view setup is full of casts after findViewById that aren't needed, plus a cast null in addToBackStack and a bare API level 10. Please clean this up so the names say what they mean, with no change to how the screen behaves, and do the same cleanup in the sibling map and route-entry fragments.

In this fragment the selection state is held in two fields, selectedRouteNumber and selectedRouteId. The first is filled from RouteVariant.getId() and the second from getName(). So the field named "Id" actually holds the name. That value goes into monitoringRequestFactory.createRouteRequest(-1, selectedRouteNumber, selectedRouteId), and the nearby comment already says the factory takes the route code and the name. Renaming the field to selectedRouteName makes the call read correctly, and it does not change which value goes where. It is set in two places, RouteLoadTask.onPostExecute and the route spinner's onItemSelected. Both need the rename, along with the read in the monitoring branch.

RouteLoadTask has the same kind of problem. Its constructor parameter and field are called routeNumber, but the value is passed to db.queryRoutesForStop and formatted into the no_service toast, so it is a stop number. The class comment admits this ("The field called routeNumber actually holds a stop number"). I will rename it to stopNumber and drop that sentence, because the name now says it. The toast's format argument and the query argument stay the same value.

The casts after findViewById, such as (RelativeLayout), (ImageButton), (MapControlSpinner), (Button) and (MapView), are unnecessary if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before removing them. If it is older, removing the casts will not compile. Each assignment target already has the right declared type, so type inference picks the same class and nothing changes at runtime. The (String) null casts in addToBackStack are also redundant, since FragmentTransaction has only the one addToBackStack(String) overload. The literal 10 in the dropdown-theme check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The comparison stays "< 10", so devices below API 10 still get the light dropdown, and the existing comment stays accurate.

I am not taking a broader approach, such as changing how the monitoring request is built or merging the two selection fields into a single RouteVariant reference. That would change data flow and saved-state handling. The request here is naming and noise only. The selectedIndex bound comment and the stops/onSaveInstanceState coupling stay exactly as they are.

Other files get the same treatment for consistency. ScheduleMapFragment, CloseStopsSearchFragment and RouteNumberFragment have the same redundant casts, ScheduleMapFragment and RouteNumberFragment have the same bare API-10 comparisons, and there are listener parameters named arg0, which should be renamed to cameraPosition, latLng and v. RouteNumberFragment's background task can also return db.queryRoutes(null, false) directly instead of going through a temporary variable. Some casts elsewhere may be left as they are, which is harmless. I still need to grep the project for any other reference to selectedRouteId, or to RouteLoadTask's old field name, in code I haven't opened. Both are private or inner members, so outside references are unlikely.

There is no new behavior to test. What a test, or a manual check, should confirm is that the project still compiles after the cast removals. After that, choosing a stop loads its variants, the spinner selection updates the polyline and stops, and starting route monitoring sends the variant's id as the code and its name as the name, just as before. The toast for a stop with no service should still show the stop number.